On the voucher detail screen, a failed request leaves the user stuck. If loading the voucher detail, or the other two requests this screen observes, returns a failure, nothing is shown to the user. The result is only logged, and the progress bar stays in whatever state the Loading result put it in. The redeem-code screen has the same problem. When any of these requests fails, the spinner should disappear and the user should see the standard voucher error popup. That way they know something went wrong and the screen does not look frozen.

In this fragment there are three collectors on ApiResult flows: observeVoucherDetail, one further down, and the redeem one that navigates to EVoucherRedeemSuccessFragment. Each shows evoucherProgressBar on Loading and hides it on Success and in the else branch. On Failure, two of them only log "show dialog" and the redeem one is a bare Unit. So the bar keeps the state Loading gave it, and the user gets no feedback. The comments even spell this out ("Failure only logs, so the bar stays as it was"). The dialog the log message mentions was simply never wired up.

The fix is to treat Failure like the other terminal states. Each Failure branch should hide the progress bar and then raise the shared error popup through RemoteRepository().PopUphandleFailure. I pass childFragmentManager and the string ev_voucher_list_error. I am reusing the existing popup helper rather than building a new dialog in this fragment. That keeps the error UI the same as what the rest of the SDK probably shows. Creating a RemoteRepository just to call the popup is a little odd, but it matches how the helper is exposed, and refactoring it is not in scope. The redeem screen needs the same Failure handling in its observer. The comments describing the old Failure behaviour must be rewritten so they no longer claim the bar is left alone.

Edge cases I should still look at are these. Failure could arrive while the fragment's view is gone, and binding and childFragmentManager would then be used on a stale lifecycle. That depends on how collectFlow scopes collection, which I should check. Repeated failures could stack popups, depending on how PopUphandleFailure guards duplicates. Reusing the voucher-list error text on detail and redeem failures is acceptable, but the wording should be checked.

A test should drive each of the three flows with Loading and then Failure. It should assert that evoucherProgressBar ends up gone and that the error dialog is present in childFragmentManager. It should also confirm that a redeem Failure does not navigate to the success fragment.